The Dagger factory for GetRestaurantsFlowFromCity, like its sibling use-case and repository factories, refers to its base interface and its dependency holder by unclear short names, ic.c_2 and qd.a_2. They should use Dagger's own Factory and Provider types, so the wiring reads clearly and lines up with Dagger's contracts and with the other factories.

Right now GetRestaurantsFlowFromCity_Factory implements c_2 of GetRestaurantsFlowFromCity. It stores an a_2 of RestaurantsRepository in restaurantsRepositoryProvider, and both the constructor and the static create method take that a_2 type. From how they are used, c_2 plays the role of Dagger's Factory and a_2 the role of a provider, but the names tell a reader nothing. They also tie this class to types outside dagger.internal. I want to import dagger.internal.Factory and dagger.internal.Provider and swap them in at every spot, and leave the field name, the constructor body and create's delegation to the constructor alone.

This is a cross-cutting rename, not a one-file fix. The same swap is needed in the sibling factories: GetRestaurantsBySlugList, GetRestaurant, GetTagsFlowFromCity and GetRestaurantsFlowBySlugList. It also reaches factories in the feed feature, such as DefaultFeedVisualsRepository_Factory and DefaultCityFeedRepository_Factory, and probably others. The generated component code that calls create also still needs a look, so its argument types match Provider. A compile of the whole graph is the main check. A small test should confirm that create with a Provider yields a factory whose get returns a GetRestaurantsFlowFromCity.